ConfirmDialog, SpeedStartDialog and FeedbackDialog still point at layout files and view ids that the resource set has moved away from, and FeedbackDialog uses older view-model names. The dialogs should inflate their current layouts, react to taps on their current views, and keep dismissing and submitting as before.

ConfirmDialog inflates R.layout.dialog_text_pair and routes clicks by id: R.id.close_text calls plain dismiss(), and R.id.ok_text calls dismissAllowingStateLoss(). The layout and ids have been renamed, and the dialog is moving with them. It will inflate R.layout.dialog_game_no, with R.id.textPage as the cancel view and R.id.textNumber as the confirm view. The names are unclear as descriptions of a confirm dialog, so I need to check that the ids really belong to that layout and are the two tappable views. If they are not, the switch never matches and the dialog cannot be closed. The binding is still typed AbstractTextPairBinding, so whether that binding class fits the new layout also needs a look.

Only identifiers change. The cancel path still dismisses plainly and the confirm path still tolerates saved state, so the existing comment still holds. The same renaming reaches SpeedStartDialog, and FeedbackDialog, where the view-model calls become submitResult and submitFeedback. A test should inflate each dialog, tap each mapped view, and check that the expected dismiss or action runs.